The indicator effects and many other lambdas return their "no result" value through a local wrapper type, units.UnitValue, or through rd.E_2.a / rd.Unit.a. These should all return the standard Kotlin Unit singleton. Callers and interop code expecting kotlin.Unit then see one consistent value instead of several look-alikes.

In IndicatorDelayEffect, invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE as the argument and returns that same object. invokeSuspend cancels the job held in jobState and, for a positive delay, launches a DelayProgress job. It also ends by returning UnitValue.INSTANCE. The same placeholder appears in the reset and animation effects and in the setter and restart lambdas. Elsewhere the code uses rd.E_2.a or rd.Unit.a for the same purpose. Anything that checks identity against kotlin.Unit.INSTANCE will not match these, so the fix is to use kotlin.Unit everywhere. Keeping a local alias would still leave several spellings.

Here I swap the import and the two uses. The control flow stays as it is: the cancel and the delay check are untouched. The other classes need the same change, and I should look for any leftover references to UnitValue, E_2.a or rd.Unit.a before dropping them. A test should assert that both invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity.